Several Robolectric job tests each carry a private copy of the same helpers that walk a view tree to collect its visible texts or to find a view by its text. The copies drift apart and repeat code. The test host should be the one place where these screen-reading helpers live, and each test should use them from there.

HomeFeedJobTest currently has its own static texts(View). It recursively skips any view whose visibility is not VISIBLE, appends each non-empty TextView's text as " [text]", and descends into ViewGroup children. ShareJobTest has a similar private withText lookup. AppHost already has a private recursive texts that screen() uses. That version also drops views with no global visible rect, so it cannot simply be reused for content that is scrolled or paged off screen. I am making AppHost own a public static texts(View) that keeps the visibility-only behaviour HomeFeedJobTest relies on, including paged-out ViewPager content. The screen-bounded walk stays available behind a flag for screen(), which keeps screen()'s output unchanged.

Here I delete the local helpers and statically import AppHost.texts. The android.view.ViewGroup and android.widget.TextView imports become unused, so they go too. The existing assertions on the " [text]" format must still pass unchanged. That is the check that the shared helper matches the removed one exactly.